In the Host helper, the `sounds(World)` method casts each recorded sound to `net.minecraft.util.SoundEvent` by its full package name. This makes the lambda hard to read and breaks with how the file handles its other Minecraft types. The cast should use the short class name, with behaviour left exactly as it is.

Right now `sounds(World)` creates a list of strings and walks `world.sounds`. For each entry it casts `s.what` to `net.minecraft.util.SoundEvent` and adds the result of `getRegistryName().toString()`. The package name sits inline, even though the file already imports `ServerPlayerEntity`, `World` and `ServerWorld` from Minecraft packages and uses them by short name. Nothing is wrong with how it runs. The long name just clutters the lambda.

I'll add an import for `net.minecraft.util.SoundEvent` and change the cast to the short name. The other choice would be to keep the full name to avoid a possible name clash, but I should check for any other `SoundEvent` type before relying on this. The cast is the same, so a `ClassCastException` is still thrown for anything in `s.what` that isn't a `SoundEvent`, and nulls are handled as before. A test only needs to confirm that `sounds` still returns the registry ids in the order they appear in `world.sounds`.